The floating menu never comes up on its own after login. Its entries depend on the user's pay config, yet nothing shows the menu once that config arrives. The menu should appear once, after a successful pay-config fetch, and come off the screen again whenever login or logout resets the shared menu state.

Insectyerksger only holds flags today: noticeShown, pendingRefresh and windowVisible. reset() clears them before every login and logout flow, but nothing creates or removes the Coprocessorquadrupedspen window. The pay-config callback in Stonilytorndel stores the config in Extremelydefectroe and stops there, so the menu never appears. I am adding a showMenu(Activity) that builds the menu at x 0 and a third of the screen height, sets windowVisible, and keeps a reference. The menu adds itself to the window and removes itself when an entry is tapped. The callback calls showMenu with the current activity only when the code is 1. reset() calls removeWindow() and drops the reference.

Edge cases: a null activity does nothing, and a menu whose popupView is still set is not built a second time. That matters because the config can be fetched again, and a repeat fetch should not stack windows. The menu's global-layout listener now returns early when the size has not changed. Otherwise, moving the menu re-lays it out and the listener could loop. A test should check that exactly one menu shows after a successful fetch, none shows for another code, and the menu is gone after logout.